When the system recreates the create-vehicle screen, for example after a rotation or after the process is killed and restored, it stacks a second vehicle form on top of the restored one. After recreation it should show exactly one form, keeping whatever state was restored.

Right now onCreate in CreateVehicleActivity always builds a new CreateVehicleFragment from the intent extras isForSelf, vehicleNo and vehicleColor. It then adds that fragment to R.id.layout_content through FragmentUtil.addFragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so adding another one leaves two instances stacked. The user may see the new, fresh form over the restored one, and any input they typed can seem lost. The same pattern shows up in AliRechargeActivity, AtomDetailActivity and AtomListActivity, and I'm giving those the same treatment.

The fix is to create and add the fragment only when savedInstanceState is null, and otherwise rely on the restored instance. I'm choosing this over a replace-style transaction because replace would throw away the restored fragment's state. I'm also not looking the fragment up by tag, because the current add call takes no tag. Reading the intent extras can stay where it is. A test should recreate the activity and check that the container holds exactly one CreateVehicleFragment.